The local document storage doesn't line up with the revised open-document base class. Renaming a map's title doesn't reach the local listing, and asking an open local document for its extension returns the entry's display text, not the file's extension. Renamed titles should appear in the local document list, and the extension should come from the stored file's name, so that extension-based handling works for local documents.

Right now FileStreamStorage overrides onPathChanged(String path) and writes that path into the matching TreeNode's text. The base FileEntry now declares an abstract setTitle(String title) with the note that it is called when the map's title changes. So that override no longer matches anything, and titles never reach the DocumentStore entry. I'll rename it to setTitle and set the entry's text to the title. The lookup by getPath() stays the same.

getExtension looks up the node and returns getSingleLineText(). That is text, not an extension. I'll type the lookup result as DocumentEntry and return AppFiles.getExtension(node.getFileName()). The "" fallback for a missing entry stays. I'll check the import of AppFiles, which lives in the unnamed package. In render I'll type the app context as android.content.Context, because getFileStreamPath only needs a Context, and add the import.

Callers elsewhere now use getPath() where they used display names. A test should check that setTitle updates the listed entry's text, and that getExtension returns the file's extension for a stored document and "" when there is no entry.